I can't open a single installment plan by its id from a coroutine, and deleting a plan blocks the caller. Editing a plan, or removing it along with its payments, needs one plan row read by id and a delete the screens can await like the other repository calls. That keeps UI code off blocking database work and keeps the steps of a delete in order.

Today the class offers deleteInstallment(long), which calls dd.b with QueryTask(10, id). Its own comment notes that it takes no continuation and returns nothing, unlike the other suspending calls in the class. So a caller can't await a delete. It also can't sequence the delete with removing the plan's payments through InstallmentPaymentRepository.deleteByPlanId, or with clearing related ledger rows. I'll add a suspending deleteById that reuses the same QueryTask(10, id) but goes through dd.c with the continuation. I'm leaving deleteInstallment as it is, because existing callers probably still rely on it.

For the lookup, findInstallment runs a read-only dd.c. It prepares a SELECT of the eight columns, binds the id and returns null when step() finds no row. It builds an Installment in column order, narrowing totalInstallments and periodMonths to int. Description is the nullable column, so I check isNull(7). The statement is closed in a finally block. Tests should cover three things: a missing id gives null, a null description round-trips, and after deleteById the plan is no longer found.